The quit-match overlay no longer builds, because it still constructs its quit actions with a `reason` argument while the quit action now takes the reason under a different parameter name. The overlay's three quit options (broken match, player not responding, surrender) need to compile again and keep passing the same quit reasons through to the match context.

Right now the overlay builds three `Item`s, and each one passes a `QuitMatchOverlayAction.Quit(reason = …)` carrying `RemoteMatchApi.QuitReason.BrokenMatch`, `ChangePlayer` or `Surrender`. Across the project the quit flow is being reworked. The match contexts' `quitMatch` now takes a non-null `QuitReason`, and the `Quit` action's constructor parameter is now named `quitReason`. The named argument `reason` no longer resolves, so this file fails to compile. The fix is to rename the named argument at all three call sites. Behaviour stays the same: each item keeps its icon, label, reason value and `onClick`.

I could drop the named arguments and pass the reasons positionally. Keeping the names makes the call sites clear, though, and guards against parameter reordering. Because the contexts now require a non-null reason, I'll also look at whatever consumes `Quit` to check it never passes null. Any other constructions of `Quit` elsewhere probably need the same rename. A test should confirm that clicking each item emits a `Quit` action with the matching reason.